Every menu screen has its own private composable for drawing a grid tile. On the GP development screen this is GpDevelopmentMenuItem. Sibling screens use GridItemContent, ScreenDevelopment5Item and GpInformationItem. They all take a menu entry and push its screen onto the back stack when tapped. Having several copies means tiles can look and behave differently from screen to screen. The GP development grid should render its tiles with the same shared menu card used elsewhere, so that look and tap behaviour match.

GPDevelopmentContent has two grid layouts, and each calls GpDevelopmentMenuItem(gpDevelopmentMenuItems, index, backStack). That helper gets the whole list plus an index and reaches into backStack itself. The neighbouring screens are moving to a single MenuCard in presentation.components. MenuCard takes one MenuItem and an onClick lambda. MenuItem's fields are being normalised to title, icon, iconColor and screen, so the item's screen property is what navigation needs.

In both grids I'll call MenuCard(gpDevelopmentMenuItems[index], onClick = { backStack.add(gpDevelopmentMenuItems[index].screen) }) and import MenuCard. Keeping the click as a lambda leaves the card unaware of the back stack. That matches what GPInformation and GPDevelopment5 now do. I'm leaving the index-based items(size) loop as it is to keep the change small. GpDevelopmentMenuItem probably becomes unused and needs a look. gpDevelopmentMenuItems must already use the renamed MenuItem parameters, which I still need to check. A preview or UI test should confirm that both layouts render every entry and that tapping one pushes exactly that entry's screen.